The onboarding network manager's overrides no longer agree with the onboarding network contract. Resetting a password now reports a non-null Boolean to its callback, and Google sign-in takes a launcher for a non-null Intent. The manager still declares the nullable forms, so it no longer implements the interface cleanly. Bring the manager back in line with the contract so the onboarding module compiles and callers get the stricter types they now rely on.

The interface now declares onResetPasswordClicked with an onResult of (Boolean, Exception?) and onSignInWithGoogle with an ActivityResultLauncher<Intent>. In Kotlin an override can't widen these. The callback parameter type has to match exactly. A launcher of Intent? is also a different type from a launcher of Intent, because ActivityResultLauncher is invariant in its input. So the manager's current signatures don't override the interface members. I'll narrow both to match. The new SingleSignInHandler already passes an ActivityResultLauncher<Intent> through, so it lines up with the interface. The viewModel methods these overrides forward to probably declare the old nullable types, so onResetPasswordClicked and onSignInWithGoogle in OnboardingNetworkViewModel still need a look and probably the same narrowing. The fragments that register the Google launcher and handle the reset result also need checking.

While I'm here, getOnboardingConfig and signInAnonymous are written as expression bodies. That makes their return type whatever the viewModel call returns. If that is ever something other than Unit, it would clash with the interface's Unit-returning declaration. Block bodies make the Unit return explicit. I'll leave the other expression-bodied overrides, such as checkIfIsLoggedIn, alone for now. A test should check that reset-password forwards a plain Boolean plus an optional exception to the caller. It should also check that the Google sign-in call passes the same launcher straight through to the viewModel.